The eSocial warnings job produces wrong results. On Oracle, the check for employees who have a CNH number but no CNH state never lists anyone. The check for employees with a payroll calculation but no S-2200 event only looks at company 3. The S-2200 and S-2300 lookups test for a blank environment code, so real transmitted events are not recognised. Running the job twice on the same day creates the same warnings again. The warnings should be correct on both databases, cover every company, recognise sent events, and be created at most once a day.

Four separate faults in this helper lead to the wrong warnings. The simplest is in the CNH check. The Oracle branch filters with nvl(FUN.NROCNH, '') <> ''. Oracle treats an empty string as null, so this compares against null and is never true. The comment already admits that the row only survives under SQL Server semantics. I want the Oracle branch to keep exactly the employees with a non-empty CNH number, which is what the SQL Server branch does. TRIM(FUN.NROCNH) IS NOT NULL does that: it drops nulls, empty strings and all-blank values, because in Oracle a trimmed blank string becomes null. The comment needs a rewrite so it describes this condition and not the broken one.

The S-2200 payroll report has WHERE EMP.CODEMP = 3 hard-coded, so only one company's payroll bases are ever checked. I remove that filter and start the WHERE clause with the join BAS.CODEMP = EMP.CODEMP. The other joins to FUN and DEP stay as they are. With the filter gone, the report may grow considerably for installations with many companies, but that coverage is what the check is meant to have.

Both NOT EXISTS subqueries, the one on TFPS2200 and the one on TFPS2300 that reuses the alias S2200, require S2200.TPAMB = ''. On Oracle that never matches, so every employee looks like they have no event. On SQL Server it only matches rows with a blank environment, which is probably not how transmitted events are stored. I change both to 'P', which I take to mean the production environment. It is worth confirming that 'P' is the value actually written for production events. I change both subqueries together so the two reports use the same rule. The key construction and the head-office matching against VEMP.CODEMPMATRIZ are not touched.

The last fault is the method that reads a timestamp and compares its day, via TimeUtils.formataDDMMYY, with today. It returns true on both paths, so the same-day test has no effect. When the stored timestamp falls on today, it should return false. When there is no row, a null timestamp, or another day, it should still return true. I keep the existing condition and only change the value returned on the same-day path. The callers of this method probably decide whether warnings get generated, and that is where I should check the new meaning lines up.

The job test should pin down the same-day behaviour. It runs the job, counts the TFPDPT warnings of type 'S' for the test employee, and asserts there is at least one. Then it runs the job again and asserts that the status is still "1" and the count has not changed. Separate checks for the CNH filter on Oracle, for a company other than 3, and for TPAMB 'P' would also be useful. They depend on which database the test suite runs against.